The view-sizing helper in ViewUtils is called under several names across the app: setSize, setWrapSize and setSquareSize. Every call site should use one consistent name, including the add-photo and image cells in LittleMsgActivity's grid adapter. That keeps the code readable and lets it build against a single helper.

In LittleMsgActivity's adapter, both branches of the view-creation code inflate a cell and then call ViewUtils.setSize(convertView, itemSize, itemSize) to make it square. The viewType == 0 branch builds an ImageViewHolder and the other branch builds an AddPhotoViewHolder. Elsewhere the same job goes through setWrapSize and setSquareSize. Every one of these takes a view, a width and a height, so they are really one operation under different names. The other call sites in the project are moving to setViewSize, and this file has to match or it will probably stop compiling once the old names go away.

The fix is a rename only. The arguments stay itemSize, itemSize and the branch logic is unchanged. I am not adding a square-specific overload, because other callers pass unequal sizes or WRAP_CONTENT, so one general method fits all of them. I still need to check that ViewUtils actually exposes setViewSize with this signature. A quick check that both cell types render at itemSize by itemSize is enough for a test.